The betting history screen has no proper way to show a failed history load. When the request fails, the user should see the error's description and a retry button, using the same problem-state layout as other screens. The view model's state-handling pieces should be able to ask the bet history mapper for this view directly, given the result of a history load.

BetHistoryToVOMapper already turns loaded history into view objects: bet items plus an optional footer carrying a top divider. Nothing in it turns a failed load into UI. The load result probably arrives as a FallibleInstance<BettingHistoryState>, and the error branch carries errorData, which already offers getUiDescription(). So I am adding a mapper method that takes that instance. If it is FallibleInstance.Error, the method returns a single ProblemStateVO with that description, the button visible, the bets_bet_history_retry string as the button text, and ProfileProblemStateAction.ACTION_RETRY as the action. For any other instance it returns null, which tells the caller "not an error, render normally" without wrapping the result in another type.

I keep this in the mapper rather than building the VO in the view model, so all view-object construction stays in one place. State-handling code that lives outside the view model can reach the mapper, the providers and the first-page and update use cases because those members of BettingHistoryViewModel are becoming internal. I still need to check that the retry string resource exists and that ACTION_RETRY is handled on this screen. A test should check that an Error produces exactly one ProblemStateVO with the mapped description, the visible button, the retry text and the retry action, and that a non-error instance produces null.